The dictation code refers to its factory's enum, parameter and exception types through names that contain a dollar sign, such as DictationSystemFactory$DictationSystemEnum. These names are awkward to read and handle. Every builder, dictation system and test should use plain, consistent type names for these three types. Behaviour must stay exactly the same.

Right now InteleDictationSystem passes DictationSystemFactory$DictationSystemEnum.INTELEDICTATION to its anonymous AbstractDictationSystemBuilder. Both the builder's buildDictationSystem and the constructor take a DictationSystemFactory$DictationSystemParameters. The same dollar-sign names appear in the DictationSystemBuilder interface, in the Winscribe and MultiMethod builders, and in DictationSystemManagerTest. The fix is a pure rename to DictationSystemFactoryDictationSystemEnum, ...Parameters and ...InitializationException. I would rather keep these as flat top-level names than move them back to nested types. Nesting would change every import and qualifier in a different way, while a flat rename is mechanical.

The rename has to be complete. The interface signature, every override, every import, every throws clause and every constructor call of the exception must all move together, or the overrides stop matching and compilation fails. The type declarations themselves probably need renaming as well, and that still needs a look. Logic stays untouched. The constructor still forwards parameters.getService(), getErrorList() and the rest unchanged. The existing DictationSystemManagerTest, once updated, should still pass. It pins down that fallback to the site default still builds and saves the right system.